The FLAC frame-header check reads too many bytes. Because of that, the 16-bit start-marker comparison against the candidate header never matches on real streams, and valid frames are rejected. The check should look at exactly the header bytes it needs, so real FLAC frames are recognised and decoded.

Right now the method saves the reader position and reads a full long, which is eight bytes. It then shifts right by 16 and compares the result to candidateFrameHeader, an int holding a 16-bit sync-plus-flags value. With eight bytes, the shift keeps 48 bits, so the comparison only succeeds if the upper 32 of those bits are zero. On real data that essentially never happens. The four-bit fields the comment describes (blockSizeKey, sampleRateKey, channelAssignment, bitsPerSampleKey, reservedBit) sit in the low 16 bits of a 32-bit word. So the intended read is four bytes: readUnsignedInt, shifted by 16, leaves exactly the top 16 bits.

Switching to readUnsignedInt keeps the value non-negative in a long, so the unsigned shift gives a clean 16-bit marker. It also means the reader consumes four bytes instead of eight, so the position handling that follows probably needs a quick look. The comment saying "top 48 bits of the eight bytes" has to be corrected too. A test should feed a header whose low bits are 0x69A8 and check that the candidate matches and the fields decode to 6, 9, 10, 4 and 0.